The avatar upload test in AvatarTest carries out every step in one long method. It writes a blue test photo, hands it back as the gallery pick result, drives the crop screen, returns the crop result and then checks the backend and the local user info. The photo-writing and crop steps sit in the middle of the assertions, so the test is hard to read. Other avatar scenarios, such as a different colour or a camera source, cannot reuse those steps without copying them. I want the test restructured so the setup steps can be reused and the assertions read clearly. Its behaviour and checks stay the same.

Right now the test method opens the avatar chooser and picks item 1. It asserts that the started intent is ACTION_PICK. Then it creates DCIM/photo.png under external storage: a 120 by 90 ARGB_8888 bitmap erased to Color.BLUE and compressed as PNG. It sends that file's Uri back as the pick result, starts CropImageActivity from the next started intent, clicks im_btn_crop_save and asserts the crop screen is finishing. It forwards the crop result code and intent to EditSelfActivity. Only after that does it wait up to 20000 ms for the backend's HeadImgURL for 13800000011 to become non-empty. It checks the stored file has a length above zero and waits for UserInfoStore to report the same URL.

The problem is organisation, not correctness. The bitmap-writing and crop-handoff code is tied to one file and one colour, and it is mixed in with the flow. I'll pull out two private static helpers. One writes a single-colour photo to a given File and returns it; the colour is a parameter so later tests can produce photos they can tell apart. The other takes the EditSelfActivity and does the crop round-trip. I'm keeping them as plain helpers in this class rather than moving them into Screens, because they know about CropImageActivity and the crop button id. Those details belong to avatar tests, not to generic screen utilities.

The helpers need care on a few points. The photo helper must still create the parent directories, since DCIM may not exist under the shadow external storage. It must close the stream before the Uri is handed off, which try-with-resources already does. The crop helper has to take the next started activity only after the pick result has been received, so the order is pick result, then crop. It must keep the isFinishing assertion. The 120 by 90 size stays fixed.

I'll also tidy the final checks. Right now the backend's HeadImgURL is read twice after the wait. I'll read it once into url and use that both to locate the stored file (stripping the leading character as before) and for the UserInfoStore wait. The test should still prove the same things: the upload reaches the backend with non-empty content, and the local user info ends up with that exact URL.